Several small defects in the shared app helpers need fixing together. Server timestamps ending in "Z" are parsed in the device's local zone and then shifted by a fixed three hours, so times come out wrong on any device not set to that offset. When the server rejects a request with 429 because an hourly or daily total limit is exceeded, the user sees a generic "too many requests" message instead of the specific limit reason. Error reports include the full request headers, which carry the Authorization value despite the separate redacted field. And the corner-treatment factory declares a return type that does not match what it returns.

In `parseServerDate` the pattern matches `'Z'` as a literal, so SimpleDateFormat reads the text in the default time zone. The code then subtracts a fixed 10800000 ms. That is only correct when the device offset is +3 hours, and it ignores any other offset and any DST changes. I am setting the formatter's time zone to UTC and dropping the subtraction, so the literal Z is treated as what it means. I still build the formatter on every call, because sharing one between threads is not safe. Unparseable input still throws, so callers see the same failure as before. A test should parse a known string such as one at midnight UTC. It should assert the exact epoch millis under two different default time zones, so the result does not depend on the device.

In the error-message mapping, the `when` puts `code == 429` before the more specific reason checks. That means a 429 maps to `too_many_requests` unless one of the earlier reason checks matches first. The cleanest fix that keeps branch order is to exclude "hourly-total-limit-exceeded" and "daily-total-limit-exceeded" from the 429 branch, so those reasons fall through to whatever handles them further down. I need to check that later branches, or the fallback, actually give a sensible message for those two reasons. Otherwise excluding them could produce a worse message. A test should feed a 429 with each reason and check it no longer resolves to `too_many_requests`. A plain 429 with any other reason should still resolve to it.

In the diagnostic `responseDetails` map, "request.authorization" is already reduced to "[redacted]" or null. But "request.headers" passes `request.headers` through unchanged, so the Authorization value ends up in the report anyway. Building a copy with `newBuilder().removeAll("Authorization").build()` keeps every other header, leaves the request itself untouched, and keeps the separate presence flag meaningful. A test should assert the headers entry has no Authorization but still contains the other headers.

Finally, `createCornerTreatment` is declared to return `kotlin.jvm.internal.Intrinsics`, yet its branches construct `CutCornerTreatment` and `RoundedCornerTreatment`. The correct return type is their common supertype, `com.google.android.material.shape.CornerTreatment`. Callers that assign the result to a shape appearance model probably type-check properly after this. It is worth looking at call sites for any casts that become unnecessary.